The category tab composables (allCategoriesTab, categoryTabRow, singleCategoryTab) talk to the Compose runtime through calls and types whose names are unclear: single letters like p, i, l, M, D, z, f, F, N, W, y and Y, types like a_2, d_2, Q0.J_2, Q0.j0_2 and xk.k_2, and a direct write to scope.d. Nobody can tell what a call does without looking it up. That makes the skip and remember logic hard to review and easy to break. The file should use the public, documented Compose runtime API and standard Kotlin function types, with rendering, skipping and remembering unchanged.

Each of the three functions follows the usual restartable shape. It opens a restart group with composer.p, builds a dirty mask from i, l and M comparisons, and gates the body on D. It reads composition locals with z and caches values through f and F against the Composer.a_2.a sentinel, and allCategoriesTab opens conditional groups with N and W(false). On the skip path it calls y. At the end it takes a scope from Y and assigns a wrapper lambda to scope.d. The logic is sound and the comments explain the bit arithmetic well. The calls themselves say nothing, though. A reader has to hold a private mapping in their head to see that z is a CompositionLocal read or that F stores a remembered value. ErrorScreen, ReceiptComposables and BadgesComposablesKt are being moved to the public names at the same time, so this file should match.

I map each call to its public Composer counterpart. p becomes startRestartGroup. i and M on values become changed. l on lambdas and state objects becomes changedInstance. z becomes consume. f and F become rememberedValue and updateRememberedValue. N and W(false) become startReplaceGroup and endReplaceGroup. y becomes skipToGroupEnd. Y becomes endRestartGroup, which returns a ScopeUpdateScope. The scope.d field write becomes updateScope(...), so the restart lambda is registered through the interface and not by poking a field. xk.k_2 becomes kotlin.jvm.functions.Function1, Q0.J_2 becomes ProvidableCompositionLocal, and the indicator's Y0.b_2 becomes ComposableLambda. The remembered int state is built with SnapshotIntStateKt.mutableIntStateOf(0) and not with the t0_2 constructor, and it is cast to MutableIntState. TabRowLayoutCallback and TabOffsetProvider keep sharing that one instance.

The place where a careless rename could change behaviour is the skip gate. D takes the dirty & 1 flag first and the "something changed" boolean second, but shouldExecute takes the boolean first. I swap the order deliberately at every call site, including the 1171/1170, 147/146 and 74899/74898 checks. I leave the masks, the slot constants, the (dirty >> 3) & 14 shift into TabRowKt.a, and the 196608, 14352384 and 12582912/120 flags untouched. The invalidation expressions for ItemClickAction and ItemSelectAction keep their exact bit tests.

The empty-sentinel checks need care too. The old code typed the sentinel as Composer$a_2$a. Now I compare against Composer.Companion.getEmpty() and hold it in an Object local in categoryTabRow. The comparison stays a reference check, so first-composition initialisation of tabWidths, the int state, the offset provider and the layout callback happens exactly once, as before. The tabWidths list is still sized once from the pager items and is not resized later, which the existing comment already points out.

I could keep the old names and only add comments, but that leaves every other reader with the same lookup burden. It also diverges from the neighbouring files that are switching over. I also add the MutableIntState import and drop the Q0.t0_2 and Composer$a_2$a imports, which are no longer referenced. Other types with unclear names, such as a1.v_2, Y1.h_2, Modifier.a_2, x4_2, k1_2 and the layout helpers, are outside this change and stay as they are. Callers of these three functions probably pass Kotlin lambdas already, so changing the parameter type from xk.k_2 to Function1 should be transparent. I still need to confirm that at the call sites and in the wrapper classes that replay these functions.

A test should pin down the recomposition behaviour, not the names. If selectedIndex, index and onCategorySelected are unchanged, the body should be skipped and the wrapper should still be registered with the caller's changed value. Changing selectedIndex should re-run the body and move the indicator. The remembered click action should be rebuilt only when index or the callback changes. The divider offset should follow the value written by the layout callback, and tabWidths should keep its identity across recompositions.